The ad callbacks on the advance-setup screen go through opaque short-named types and methods such as a(), b() and c(). Nobody can tell which one fires on dismissal and which on a failed show without reading every body. I want this listener, and the sibling main-screen one, written against the named AdMob full-screen callback API, with the same behaviour.

Today AdvanceSetupDialogCallback extends k_2 and overrides a(), b(i4.a) and c(). The class comment says c() reloads an interstitial through the host activity's loadAdMobInterstitial(), and b() clears adMobInterstitial. a() does nothing. Nothing in the names says that c() is dismissal and b() is failure-to-show, so the meaning lives only in the comment. The activity side has the same problem: it holds an r4.a and loads through r4.a.a with e_2 and l_2. So I am moving the listener, MainAdLoadCallback and AdvanceSetupActivity onto FullScreenContentCallback, AdError, InterstitialAd, InterstitialAdLoadCallback and AdRequest together. The superclass and its callers have to agree.

I keep the mapping exact: a() becomes onAdShowedFullScreenContent and stays empty, c() becomes onAdDismissedFullScreenContent and still calls loadAdMobInterstitial(), and b() becomes onAdFailedToShowFullScreenContent and still nulls the field. I could leave the short names with better comments, but that still hides the contract. A test should check that dismissal triggers exactly one reload, that a show failure leaves adMobInterstitial null, and that a show does neither. Other users of k_2 probably still need a look.